Activity launching is scattered across several helpers. In the codebase there are `navigation.ActivityLauncher.launch`, `app.util.ActivityLauncher.start`, and an unclearly named `ae.a_2.a`. The splash screen's hand-off to HomeActivity, and other screens, should open activities through one shared launcher. That keeps navigation consistent and easy to follow.

Right now `OpenHomeRunnable` checks its activity, then calls `navigation.ActivityLauncher.launch` to open HomeActivity with an empty `Extra` array, then finishes so back does not return to the splash. Other call sites reach the same behaviour through different helpers: `app.util.ActivityLauncher.start` in the gallery action, and `ae.a_2.a` with a wrapped pair array in the photo action. I want one entry point, `launcher.ActivityLauncher.startActivity`. I'm not adding another alias, because parallel helpers are the mess I'm cleaning up.

Here only the import and the method name change. The target class, the empty extras, and the `finish()` call after launching all stay as they are. The drawer listeners and the Kotlin actions move to the same call. Any remaining users of the old helpers probably still need a look before those can go. A test should confirm that the splash starts HomeActivity with no extras and then finishes.